After a failed share, the event screen still shows the share-success toast, because it appears whatever the outcome. Users are told a share worked when it did not. The success message should appear only when the share is actually recorded.

Today `onTaskComplete` in ShareUpdateListener handles the OK case inside its `if`, but it shows `shareSuccessText` after that block for every status. Any failure, such as an unreachable server, still reports success. The fix is to move the toast inside the OK branch rather than add a separate failure toast here. Failure messaging belongs to the paths that know the reason, such as QqShareFailRunnable, which now shows `errorMessage`. This only helps if failures actually reach the listener as non-OK. So TencentWeiboShareTask has to return CANCELLED, not OK, for an empty reply or an unrecognised `ret`.

While in this method I also fix `oldStars`. It starts at 0 when `has_star` is absent, so anything later that reads it probably sees 0 rather than the real count. Starting it from `activity.event.nowNum` keeps the current count. A test should point the API base at an unreachable address, perform a share, and assert that the latest toast is not `shareSuccessText`.